In MainActivity, the property that picks the fragment for the current navigation drawer item is named `homeFragment`, even though it returns downloads and other screens too. The name misleads anyone reading the navigation code. It should be named for what it returns. Behaviour must not change.

The private getter `homeFragment` switches on `navItemIndex`. It builds a new fragment on every access, for example `DownloadsFragment` for index 1, and falls back to `HomeFragment` for any index outside 1..5. The pending runnable in the load-fragment path reads it to pick the fragment it puts in place. The name suggests the home screen only, which is wrong for most indexes. I'm renaming it to `selectedFragment`, which says it is whatever the current index selects. I'm keeping it a getter rather than turning it into a function, so the rename stays purely cosmetic.

The KDoc on `navItemIndex` names this property as one of the places that must match the order in `setNavMenu`, so that comment has to be updated too. The call site in the runnable is the other reference I know of in this file. I should search for any other uses before finishing. Nothing changes at runtime. Existing navigation behaviour, including the fallback to `HomeFragment`, is what any test should still confirm.